The fragment injection modules in the exchange presentation package define their subcomponents and factory bindings against in-house `injection.AndroidInjector` and `injection.AndroidInjectorFactory` types, not the standard Dagger Android ones. Other fragments are moving to Dagger Android too. These modules should use that library's injector and factory types so that all fragments are injected the same way.

Today `ExchangeListFragmentModule_GetFragment` imports `injection.AndroidInjector` and `injection.AndroidInjectorFactory`. Its subcomponent extends the first. Its nested `Factory` and the abstract `bindAndroidInjectorFactory` return type use the second. The sibling modules for the main and withdrawal fragments have the same shape, and so do several billing, ads and subscription modules. Some of those use other names, such as `injector.*` or the unclearly named `zc.a_2`/`zc.b`. The goal is that all of them end up on `dagger.android.AndroidInjector`, with its nested `AndroidInjector.Factory`.

Dagger Android nests the factory inside the injector, so I drop the separate factory import. I write `AndroidInjector.Factory` for both the binding return type and the `Factory` supertype. I keep the raw return type to match the existing declaration. I leave the private constructor and member names alone.

The sibling exchange modules need the identical edit. Any other users of the `injection` types probably need a check before those types can go away. A compile-time check that the exchange fragments still resolve their injector factory would pin down the change.